Several fields in the liveness face-tracking class have names that say the opposite of what they do, and that makes the VIP verification and mirror-frame logic hard to follow. The field behind the max-VIP-verify-count setter and getter is called as if it were an angle limit. The fields toggled by the mirror-frame enable and disable calls, set by the mirror-frame-num setter, and the flag passed to the search-result updates are named as delete counters. Rename them so each name matches its role. Nothing should change in behaviour, and the public setters and getters must keep working exactly as they do now.

There is a state field named maxAngleDiff that starts at 10. It has nothing to do with angles. mipsSetMaxVipVerifyCntThrehold writes it under trackLock and mipsGetVipVerifyCntThrehold returns it. Three VIP-capture conditions compare nextVipVerifiedCnt against it with <=, and that comparison only applies when refreshVipEnabled is 1 and getFaceIdxDB is negative. mipsSetMirrorFrameNum also uses it as the upper bound on the accepted value. So it is the limit on how many verification attempts a track gets. I'm calling it maxVipVerifyCount, which matches the setter and getter that expose it.

The three "delete" fields are just as misleading. deleteCountB only changes in mipsEnableMirrorFrame and mipsDisableMirrorFrame, so it is a mirror-frame enable flag: mirrorFrameEnabled. deleteLimit is what mipsSetMirrorFrameNum writes and mipsGetMirrorFrameNum returns. In the refresh path it is compared with == against nextVipVerifiedCnt to choose the widened-crop feature, so it becomes mirrorFrameNum. deleteCountA is reset to 0 for each track and set to 1 only when a widened-crop feature was actually produced. It is then passed into setFaceSearchResultMirror and setFaceSearchResultFull, so mirrorFeatureUsed describes it.

The main risk is field initialiser order. deleteLimit is initialised from maxAngleDiff at declaration, and the existing comment warns that moving it above that field would make it read 0. I'm keeping every declaration where it is and only changing the names. I'm also updating the comment so it names maxVipVerifyCount, otherwise it would point at a field that no longer exists. I thought about tidying up the copy itself, for example by initialising the mirror frame number to a literal. That would change how the two defaults relate, and this job is only renaming, so I'm leaving the copy as it is.

The long condition that picks the widened crop for a track's first feature stays exactly as written: mirrorFrameEnabled == 1 && refreshVipEnabled == 1 && mirrorFrameNum == 1 || refreshVipEnabled == 0. Its grouping depends on && binding tighter than ||, and the comment above it explains that, so I'm renaming the operands and leaving the structure alone. The comment itself needs the new names too, as does the one near incVipVerifiedCnt that refers to the compared count. The same goes for the bound check in mipsSetMirrorFrameNum, which only accepts num > 0 and num <= the verify count. The rename must not loosen or tighten either side of it.

Every reference has to move together: the two declaration sites, the reset and the two set-to-1 sites, the equality in the refresh branch, the three capture conditions, the two search-result calls, and the enable, disable, set and get methods. These are package-private or private instance fields, so before finishing I'll search the package for any other class that reads deleteCountA, deleteCountB, deleteLimit or maxAngleDiff directly. A subclass or helper in the same package could be touching them. The public API method names stay exactly as they are, so callers are not affected.

Because this is a pure rename, a test should pin the existing behaviour. The defaults should come back as 10 from mipsGetVipVerifyCntThrehold and 10 from mipsGetMirrorFrameNum. mipsSetMirrorFrameNum should ignore 0 and any value above the current verify count, and accept a value inside that range. If the verify threshold is lowered first, the accepted range for the mirror frame number should shrink with it. The enable and disable calls should toggle the flag that decides widened-crop extraction in refresh mode.